The group picker behind the tab settings' "Group" entry, and the list-membership toggles that share its code, no longer fit the collaborators around them. They expect an older group API, a picker handle and a membership action kind, while the group refresh, the membership request and the picker's retry now work with a page source, the dialog itself and a list-change kind. Picking "Group" in the add-tab menu should again open a dialog listing the account's groups, first from the cache and then from the server. Picking one should add it as a tab, and adding or removing list members should keep the stored members in step.

This class does two jobs, picked by its kind byte. Kind 0 changes a list membership. It reads the clock before the request, runs a MembershipRequest under the account's context, and only then adds or removes the stored member, so a request that throws leaves the store alone. A CancellationException is caught apart from other failures. Kind 1 fills the group picker. It reads the cached groups with a limit of 200 and, if there are any, puts them in the adapter and hides the message view. Then it refreshes, reads the store again and fills the list. If no groups are left, it shows the empty text and a button labelled with action_groups, whose click listener is built with the byte 26.

The logic is fine. The types it is written against are the problem. The fields and constructors still name GroupsApi, GroupPickerHandle and MembershipAction. The repository is reached through store.clock, with add and remove. The cached reads call a bare awaitFirst, and the empty-state button uses ActionClickListener. Around it, GroupRepository.refresh now takes a GroupPageSource. MembershipRequest and the MembershipError types take a ListChangeKind. MembershipViewModel's repository is a ListMembershipManager, and the retry listener passes an AlertDialog both to TabPreferenceActivity.loadGroups and as the thing whose listView it uses. So the kind-1 state becomes a GroupPageSource, the holder becomes the AlertDialog, and the action becomes a ListChangeKind.

I could keep a small handle type that wraps the dialog. But the retry path already reaches straight for dialog.listView, and the picker test fetches the dialog as the latest AlertDialog. A wrapper would only be one more thing to keep in step, so the dialog itself is the holder. For the repository calls I switch to session.clock, addToList and removeFromList, and to FlowResults.awaitFirst. I still need to check that ListMembershipManager really exposes those names with the same argument order: account id, item id, target id, then null and the timestamp for adding. TabPreferenceClickListener has to accept the dialog and still handle byte 26 the way the old listener did.

The ordering has to survive. The timestamp is taken before the request so the stored membership records when the change began, and GroupRepository.refresh stamps its own fetch the same way. The store changes only after the request returns. In the picker, an empty cache leaves the message view up until the refreshed read. The second read has to follow the refresh so it shows what was just stored. The empty-state button must appear only when the refreshed list is empty.

Other places still need a look. TabPreferenceActivity.loadGroups and replaceGroups should take the types the retry listener now passes. Whatever builds a LazyValue with kind 0 or kind 1 has to hand over a ListChangeKind and an AlertDialog. Anything that still refers to MembershipAction, GroupPickerHandle or GroupsApi has to move over, or the build will not link.

A Robolectric test should pin the whole picker path. It logs in as "news", has alice follow that account, opens the add-tab menu and clicks "Group". It then waits until the dialog's list holds exactly one entry, "news". Picking it should make the last stored tab preference a "Group" tab whose first argument is the news account id. For memberships, I would like a test where the request fails and neither addToList nor removeFromList runs, and another checking that the stored timestamp is the one read before the request.